The comment section of the famous-entry adapter keeps its two collapsed-state rows in locals named `linear` and `linear1`. These names say nothing about what the views are for. One is the tappable preview of the first comment. The other is the companion "show all" row. The book adapter uses the same layout and the same logic under the same vague names. I want both adapters to use names that describe each row's role, consistently, so the expand/collapse logic reads clearly. Behaviour must not change.

In `UnityFamousAdapter` the bind code looks up `R.id.comment_linear` and `R.id.comment_linear1` into `linear` and `linear1`. It first sets both to GONE, because the holder may be recycled. When there are no comments it hides `commentsRecyclerView`. With exactly one comment the list shows. With more than one comment it hides the list, makes both rows visible, and fills `comment_text` with the first comment's nickname and content. A click listener on `linear` expands the list and hides both rows, but only if the list is currently GONE. The logic is fine. The problem is that a reader has to work out from the click handler that `linear` is the preview and `linear1` is the secondary row.

I'm renaming them `previewLinear` and `showAllLinear`. I'm keeping the `Linear` suffix so the view type stays visible. I could rename the XML ids instead, but the layout is probably shared and other code may refer to it, so the resource ids stay as they are. This is purely local: every read and write of the two variables moves to the new names, including those inside the anonymous `OnClickListener`. Because they are captured, they must remain effectively final, and a plain rename keeps that. The reset-to-GONE ordering, the `list.size() > 1` threshold, and the one-way expansion all stay exactly as they are.

The same pattern appears in `UnityBookAdapter`, and the comment in this file says its handling matches that adapter. So I'm renaming there too, to keep the two aligned. No test should notice anything. Any check would be the existing behaviour: for zero, one and two-or-more comments, the three views end up with the same visibilities. A tap on the preview with multiple comments still shows the list and hides both rows.